Several Robolectric test classes for the payment and tracking platforms carry private copies of the same small helpers. These include a reflective field reader, a formatter for the pending notification list, an accessor for the order map, and in two places a helper that waits for a stub-server request. The IG2 and IGA platform tests also each contain an almost line-for-line copy of one long scenario: saved orders with server statuses 0–4 and 7 (plus one already finished) are reloaded from a history file and polled. The copies should be merged into one shared set, so that a fix to the scenario lands everywhere at once.

Today IG2PlatformTest defines package-private static helpers. The helper f reads a declared field by reflection. The helper notes builds a sorted string of order ID, status and user data from mNotifyList, and orders returns mOrderList. The IGA test has identical copies of all three. GPV3PurchaseTest has its own f and an instance-bound notes() that reads its field p. The savedOrderStatuses scenario in the IG2 test writes KuaiFaHistory.dat, and the IGA test writes ApusHistory.dat. Both have the same layout: a count, then for each id two status ints and five UTF strings, with the stub server's order status set from the digit in the id. Each then builds a JSMainPlatform, calls startPurchase(1, 2) twice, waits for exactly two polls on its pay path and asserts the same things. The only differences are the file, the path, the id prefix letter and the platform instance.

I'll make the IG2 helpers public and have the other test classes static-import them from IG2PlatformTest. That is simpler than inventing a new shared test-utility class: the helpers already live there, and the other classes can reach them by static import. The same logic applies to the tracking tests. TagCpTest's got becomes public, and TATrackingTest imports it and drops its copy along with its now-unused Wait import. The IGA test loses its reflection and URLDecoder imports.

For the scenario I'll pull the body into a public static method that takes the history file, the request path, the prefix letter and a Supplier<Object> for the platform. Two details matter. First, the marker for the already-finished entry is now the suffix "S" instead of an exact "GS"/"IS" match. The status digit still comes from charAt(1), so the prefix has to be exactly one character. That holds for "G" and "I", and I'll keep that constraint in mind. Second, the IG2 and IGA JSMainPlatform are different classes in different packages, so the helper can't name a concrete type. It takes a Supplier<Object> and calls startPurchase reflectively with int, int parameter types. notes and orders already work on Object through f, so they need no change. The expected strings are written once with a placeholder K and rewritten with the prefix.

One edge case is where payIds lives. It now sits beside pollSavedOrders in IG2PlatformTest and stays package-private, because only the shared method uses it. The IGA class reaches it indirectly through pollSavedOrders.

GPV3PurchaseTest has to swap notes() for notes(p) at every call site and drop its f. Its own Field import is probably still used elsewhere in that class, since p is obtained reflectively during setup, so I'll check before removing it. I also need to make sure that the static imports don't collide with other members named f, notes or got in the importing classes, and that the test source sets can see across these packages.

No new assertions are added; the tests pin down the same behaviour as before. The first poll carries ids with statuses 0, 1, 2, 3, 4 and 7, and the second only 0, 3 and 7. The notify list holds the paid order with status 1, the failed one with status 0, and the previously finished S order. The status-4 order is gone from the order map. Running both platform tests through the shared method should prove the refactor is behaviour-neutral.